Image links in a semicolon-separated list break when someone puts spaces around the semicolons, as in "x.jpg ; y z.jpg". The space beside the separator gets encoded into the URL, so that image fails to load in both image-viewing click cases. Spaces around separators should be ignored, and spaces inside a file name should still be encoded, so loosely typed lists still show every image.

Right now both image branches trim `imageUrls`, replace every space with %20, and only then split on a semicolon with optional surrounding whitespace. Because the encoding runs first, there is no literal space left next to a semicolon by the time the split happens. The whitespace part of the split pattern never matches a space, and "x.jpg ; y.jpg" ends up as "x.jpg%20" and "%20y.jpg". The existing comment even says this outright. The problem is simply the order of the steps.

I'll collapse any whitespace around a semicolon down to a bare semicolon first, then encode the remaining spaces, then split. Case 2 and case 3 have to change the same way, because case 3 says it copies case 2's encoding. I could have moved the %20 step to run on each element after the split. That would mean a loop in both places. Normalizing the string first keeps the single chained expression, and the split regex can stay as it is, even though it is now more lenient than it needs to be. The comment in case 2 gets rewritten to match. A blank or whitespace-only string still trims to empty, gives one empty element, and shows no dialog. Tabs or newlines beside a semicolon now get dropped too. A test should check that "x.jpg ; y z.jpg" gives ["x.jpg", "y%20z.jpg"], that a list with no spaces comes out unchanged, and that a blank input still gives one empty element.